The home feed's view model keeps its own topic store for the user's interest categories and chosen topics. The logic that persists topic choices against the built-in catalog lives in TopicPreferences, so the feed and that logic can disagree. The home screen should read and write topic choices through TopicPreferences. Unknown topic ids must be dropped. A deliberate choice of nothing must stay empty rather than turning back into defaults. A corrupt cache must still fall back to the built-in list.

Right now HomeViewModel takes ApiClientHolder.get().topicStore.getValue(), casts it to TopicStore and keeps it in its topicStore field. The state-update loop calls loadCachedTopics once, outside the retry loop. On every retry it calls getInterestCategoryNames and getSelectedTopicIds, so a retry sees the latest stored values. After saving, the code reads the ids back with getSelectedTopicIds so the UI state matches what was persisted. I want all of this to run through TopicPreferences, whose readers are loadCachedTopics, loadInterestCategories and loadSelectedTopics. I'll change the field type, the cast in the constructor and the local in the loader, and move the three call sites to the new method names. The read-once and read-per-retry order stays as it is.

I could keep TopicStore as a thin wrapper that forwards to TopicPreferences, but then two types would describe the same stored state. The dropping of unknown ids and the choice between empty and defaults already live in TopicPreferences, so I'd rather the view model call it directly. The cast only works if the holder's topicStore lazy value actually builds a TopicPreferences, and that still needs a look. TopicPreferences also has to compile where it now lives. It needs its JSON codec, isDefault() on TopicDefinition, a list deserializer and a sort by sortOrder. Its small category and companion types also have to be there.

A test should pin down three things. Saving a known id and an unknown one, with the user flag set, leaves only the known id, even when read from a fresh instance. Saving only unknown ids with that flag yields an empty set. intersectWithCatalog on unknown-only ids falls back to legacyTopicIds.